Opening an issue from a "purple://kiosk/issue/…" link only works when the issue is already stored on the device. If it isn't, the link either does nothing or skips its target. Page links of the form ".../page/alias/<alias>/open" or ".../page/index/<n>/open" are not recognised at all. Such a link should look the issue up in the catalog by id, alias or external id and store it. A paid issue should open the store, and a free one should download and open at the page the link names. Links shared from outside the app rely on this.

Right now the load* calls in CatalogDownloadableIssueService don't really ask the server for the issue the link names. loadIssueByAlias and loadIssueByExternalId run a general syncIssues(emptyList()) and then look the issue up locally. loadIssueById goes through getIssues, which refreshes the stored issues and then reads them. Probably none of this brings in an issue the device has never stored, so the lookup comes back empty. In NavigationActionUrlHandler, the local attempt's result is returned from onSuccess even when it is null. A local miss therefore ends handling instead of falling through to the catalog path that probably follows.

In GraphQLCatalogRepository I'll turn getIssuesByIds into a thin wrapper over a new getIssuesByFilter(filter, first, useCache), and pull the exact-match StringFilter into a companion equalTo. The service can then query by id, alias or externalIssueId with first set to 1. It calls with useCache false so a stale cache doesn't answer for the server, and it saves whatever comes back. An id can also name an issue's preview: if the returned issue's preview has that id, I store the preview with savePreviewIssue instead of the full issue. The alias and external-id lookups pass no id, so they always store the issue itself. In the handler, only a non-null local result returns; otherwise handling carries on.

The URL patterns need work too. OPEN_ISSUE_PAGE's page group excludes "/", so "alias/two" and "index/3" never match. I'll let the page group span slashes up to "?" or "#". ISSUE_URL only matches ".../<ref>/open", so I'll let it also accept an optional "/page/…" part. That way the issue reference comes out of page links as well.

The test serves a zip bundle with an index.json of two contents, the second carrying the alias "two". For an alias query it answers with a paid issue, and for an id query with a free issue whose bundle size matches the zip. Handling the alias link of the paid issue must land on R.id.store. Handling ".../i1/page/alias/two/open" must download the bundle and show content p2 in the issue pager. This needs an issuePager() helper in AppHarness to reach the reader's IssuePagerFragment.